Players chatting in the small team panel that floats over the game have no guaranteed way to copy a line someone sent. Tapping a line there should open a menu that offers only the copy action, and choosing it should put that line's exact text on the clipboard. The message-actions tests already cover the main chat window, but nothing covers this floating panel. A regression there, such as no menu, the wrong entries, or the wrong text copied, would go unnoticed. The behaviour should be checked end to end, the way a player uses the panel.

The message-actions tests drive the main chat screen through helpers such as startChat, waitFor and choose. The shielding test, for example, checks that Cocos2dxEngine records shieldPlayer(2002) and that UserManager's block list gains "2002". The team panel has its own route. ECGNaviteAdapter.openSmallWindowChatView opens it with a channel id and a frame, and it attaches to ChatServiceController.hostActivity rather than to ChatMainActivity. No test taps a line in it. I want one that goes through the same steps a player does instead of calling into the adapter directly.

The test starts the chat on the cs_custom_room_socket setup and opens "team_7" at 0, 0, 300, 400. It looks up views on the host activity's decor view. It waits for ecg_chatui_float_input_edit to appear, types "Hold the bridge", and presses ecg_chatui_float_input_message. It then waits for ecg_chatui_chat_float_message_content to exist. Sending through the panel's own input is better than seeding a MsgItem by hand, because it also proves the line renders in the panel. Clicking that content view should raise a popup. I pass waitFor a condition that is always true, so its only job is to let pending main-looper work run first. Then I read the popup from the latest PopupWindow that Robolectric's shadow of the application tracks.

The menu's content view should have exactly one child. I choose the entry labelled "105304" through the existing choose helper; that is probably a language key that LanguageManager resolves, though how choose matches it still needs a look. Pinning the count at one means that if main-chat entries such as blocking ever show up in the team panel, that has to be a deliberate choice. Finally I read ClipboardManager from the host context and compare the first clip item against the exact text sent, so a trimmed or decorated copy would fail.

Edge cases include the popup not being the latest one tracked, which happens if something else opens a popup after it. Others are the panel view ids not resolving on the decor view, and the clip being empty. In each case the test fails loudly rather than passing by accident. Only this test file needs new imports: EditText, ChatServiceController, ECGNaviteAdapter and RuntimeEnvironment.